The focus-search and ad-state code in MultiRoleHolder is hard to read and review because its error paths and equality checks go through helpers with unclear names such as qe0.b(), qe0.s(...), kh3.W(...) and kh3.n(...). Nobody can tell at a glance whether a branch throws, logs, or compares values. I want these call sites to say what they do: an unmatched `when` branch, an illegal state with its message, an uninitialized `layoutDirection`, and plain equality. Behaviour must stay the same. The point is that future changes to focus navigation can be reasoned about safely.

MultiRoleHolder has several `when` expressions over small integer codes: the ad state mapping to ad2.Deactivated or ad2.Inactive, and the focus-direction handling that picks between properties.h, properties.i, properties.f and properties.g or walks the tree through am2 and be7. Their fallback branches call qe0.b() and then return, or call qe0.s with messages such as "invalid FocusDirection", "Invalid FocusDirection" and "This function should only be used for 1-D focus search". Candidates are compared against the sentinel xc2.b with kh3.n, and a null `layoutDirection` read from `tertiary` goes to kh3.W("layoutDirection") before an explicit NullPointerException. The logic is sound, but the names hide what happens. A reader has to chase qe0 and kh3 to learn that one path is a no-match failure, another an illegal-state report, and another an equality test.

The problem is only one of naming. Each of these helpers has a well-known meaning, and the call sites should spell it out. The no-match fallback should read as a "no when branch matched" failure. The message-carrying fallback should read as an illegal-state error. The uninitialized-property path should use Kotlin's own throwUninitializedPropertyAccessException. The comparisons should use Intrinsics.areEqual. The companion change in PreferenceDelegate already moves its missing-Job path to the same illegal-state helper and adds `this` to the message. So routing these sites through the same named helper keeps the project consistent and avoids a second vocabulary.

One option is to rewrite these sites in idiomatic Kotlin: `==` for the xc2.b checks and `error(...)` or `throw IllegalStateException` for the fallbacks. I am not doing that here. It would change the shape of the control flow, and it could subtly change behaviour if the existing helpers do anything beyond throwing, such as routing through a shared error path. Swapping each call for a named equivalent one for one keeps the trailing `return` and `return false` statements and the explicit `throw NullPointerException()` exactly where they are. Those still matter if a helper ever returns normally, and they keep the compiler satisfied about definite returns.

The edge cases sit in the equality checks and the null paths. `candidate` and `parent` can be null. Intrinsics.areEqual is null-safe, so `areEqual(candidate, xc2.b)` and `!areEqual(parent, rootNode) && parent != null` behave as before, provided kh3.n was plain null-tolerant equality. I still want to confirm that before relying on it. I also need to check that qe0.b and qe0.s map exactly onto the no-match and illegal-state helpers, and in particular whether qe0.s throws or only reports. If it only reports, the replacement must not start throwing in focus search, because the current code then returns false. The same holds for kh3.W: the NullPointerException after it stays either way.

Beyond this class, qe0 and kh3 are probably used in other places. Those sites need a look so the replacement is applied the same way everywhere and the old helpers are not left half-used. I should also make sure the shared error helper exposes both the no-match and the illegal-state entry points with the signatures used here.

Tests should pin down behaviour rather than names. Each focus direction code should still resolve to the same destination. Codes 7 and 8 should still yield xc2.b on the first pass. An out-of-range direction should still take the invalid-direction path and return false when control returns from the helper. A null `layoutDirection` should still fail with the uninitialized-property error. The ad-state mapping should still send 3 and 4 to Deactivated and 5 to Inactive.